The red sheet surfaces in ThreeArgBlock, in LoadingScreenContent and probably in other screens get their shape from a custom project-level BackgroundShape object. We want these surfaces to use the standard Compose rectangle shape instead, so behaviour matches the framework. Colours and content must stay unchanged.

In ThreeArgBlock, Surfaces.surface receives the shape BackgroundShape.DEFAULT, the systemRed50 background, the grayscaleG0 content colour and the SheetContent lambda. LoadingScreenContent does the same through SheetSurface.draw, using BackgroundShape.INSTANCE. So two call sites point at two different members of one custom shape type. That is odd, and it ties these surfaces to our own shape code rather than the framework's. I plan to pass RectangleShapeKt.getRectangleShape() at both sites. It returns a plain Shape, so in LoadingScreenContent the local variable's declared type becomes Shape.

I'm not adding a shared constant of our own, because the framework rectangle already is the single source. I keep every other argument exactly as it is, including the colours, the 0L elevations, the 805330944 and 399 flags, and the lambda keys. Before deleting BackgroundShape I still need to check whether anything else references it. A test should confirm the sheet still renders as a red rectangle with unchanged content.